Opening the scores screen can crash when an event arrives without a date. The `map` function that builds a `ScoresViewModel` only accepts a non-null date string. Events with no date should still render, with a blank date, instead of taking down the screen.

Today `map` takes `date: String` and passes it straight into `DATA_DATE_FORMAT.parse`, falling back to the raw string on `ParseException`. A null date from a Java caller therefore fails at the Kotlin parameter check, before the parse is even reached. The catch cannot help, because it only covers strings that are malformed, not missing. I'll make `date` nullable and let the existing parse-or-echo logic run only when a value is present. An absent date becomes an empty `displayDate`. That way the view model never holds null, and the fallback for unparseable strings stays as it is.

The activity's header type for non-football leagues also changes, from null to `NativeScores.Type.Daily`. Daily-mode headers probably expect the date parameter to be present, so that part still needs a look. Tests should cover a null date producing an empty string, an unparseable date echoed back, and a valid date reformatted.